The Localizator block's screen has an "AngryEntity" checkbox. Ticking it should make the screen tell the player which hostile mob is nearest and where it is. Right now it does not reliably show a usable answer for an angry mob the client can actually see. When a zombie stands a few blocks from the localizator and the box is ticked, the screen should draw one line with the mob's name key and its whole-block coordinates. The line should read like "entity.minecraft.zombie X: <x>,Y: <y>,Z: <z>". The feature exists to help players find nearby threats, so this line needs to be right.

The screen tests open a block's screen with `open(...)`, toggle widgets with `click("checkbox:...")`, and check what comes back to the player. Nothing yet checks the text the localizator screen draws when "AngryEntity" is ticked. I suspect the lookup is the weak point. It probably searches in a way that does not match what the client has, or it formats the result differently from what the UI intends. I still need to read the screen's render path and its entity search to confirm which. The fix belongs there. The lookup should run against the level the screen's player is in, find the closest hostile mob near the block, and format the result as the name key, then " X: ", ",Y: ", ",Z: " with block coordinates. Changing only the checkbox wiring would not be enough if the search itself finds nothing.

For the test, I spawn a zombie with `EntityType.f_20501_.m_262496_` at `nextX + 5`, Y 70, Z 5000. I spawn it before opening the screen so it already exists when the localizator looks. Then I tick the checkbox and call the screen's render method with a `GuiGraphics` subclass. That subclass overrides the `m_280056_` string-drawing call and stores every string in a list. This shows the exact text without needing a real framebuffer. It also means the screen must draw this line through that overload; if it draws through another overload, the capture misses it and I need to adjust. The expected X comes from the returned `pos.m_123341_() + 5`, so the test does not assume where `open` put the block.

I discard the zombie with `m_146870_()` before the assertion. That way a failing assert does not leave a hostile mob behind to affect later tests that share the level. The assertion message prints the whole list of drawn strings, so a failure shows what was drawn instead. If other angry mobs are closer, "nearest" decides the result. The spawn spot is close enough that this zombie should win.